LazyJavaAnnotationContext holds its default-type-qualifier delegate under an unclear type name, yi6, instead of Kotlin's standard lazy type. Callers who build it from the shared lazy helpers should be able to pass a kotlin Lazy directly, without an unexplained alias type in between.

Right now the class stores delegateForDefaultTypeQualifiers as yi6<rp5> and defaultTypeQualifiers as a raw yi6, and the constructor takes a yi6<rp5>. The meaning of yi6 is unclear from the name, yet it clearly plays the role of a lazy value. The helpers in CryptoHelpers are being moved to kotlin.Lazy: createLazy will return Lazy and take Function0, and unsafeLazy will take Function0 too. So anything that holds their results should use that same type. Otherwise the types won't line up, or the code needs casts.

I'll import kotlin.Lazy and switch both fields and the constructor parameter to it. defaultTypeQualifiers stays raw, as it is now, and the null check on the parameter stays as it is. Every caller that builds this context, and anything that reads either field, still needs a look so it compiles against Lazy. A test should build the context with a Lazy from createLazy and check that defaultTypeQualifiers resolves correctly.